The local service cache that is backed by SQLite does not work. The table name, the column names, the database file name, the `CREATE TABLE` statement and the `key=?` selection are all produced by calls to `StringDecoder.decode` with empty inputs, so none of them yields a usable value. Creating, querying and updating the cache cannot succeed.

The helper should use plain, readable names for the database file, the table and its columns. Storing an entry under a key and reading it back should then work, including overwriting an existing key. Its null checks should use the same argument-checking helper as the rest of the code.

Today every name this helper relies on comes from a `StringDecoder.decode(new byte[]{}, "")` call. That covers `tableName`, the four column names, `createTableSql`, the database name passed to the `SQLiteOpenHelper` constructor, and the selection string in both `get` and `put`. With an empty byte array and an empty key there is nothing meaningful to decode. So `onCreate` runs `execSQL` on an empty statement, `query` and `insert` target a table with no name, and the `columns` array built in the static block holds the same empty values. The class compiles but cannot store anything.

I will write the literals out directly. The table is `cache_entries`, with `_id`, `key`, `timestamp` and `value`. The database file is `mimo_cache.db`, and the selection is `key=?`. The static block should build `columns` from the constants rather than repeating literals, so the column list and the schema cannot drift apart. I prefer this to fixing the decoder inputs, because plain constants can be read and checked against the schema at a glance.

The schema should reflect how `put` behaves. `put` calls `get`, then either updates by key or inserts, so `key` is declared `TEXT NOT NULL UNIQUE`. `timestamp` is `INTEGER NOT NULL`, `value` is nullable `TEXT`, and `_id` is an autoincrement primary key. I still need to check that `toContentValues` and the cursor-reading code in `get` use these same column names. If they read by index, the order `_id`, `key`, `timestamp`, `value` in `columns` has to match what they expect. `key` is a SQL keyword, but I expect SQLite to accept it as a bare column name. A test will confirm that. The database version stays at 1. Whether `onUpgrade` needs to handle an existing file with a broken schema is worth a look, though a table with an empty name probably never got created.

Alongside this, the null checks move from `ArgumentChecker.checkNotNull` to `Checks.checkNotNull` in the constructor, `get`, `onCreate` and `put`. This matches the rest of the code, such as `HostProxySelector` and `VersionInfo`, which are moving to `Checks` as well. I need to confirm that `Checks` has the two-argument `checkNotNull(key, entry)` overload that `put` uses. The `StringDecoder` import may end up unused in this file and can be checked afterwards.

A test should open the helper on a fresh context and confirm that `onCreate` builds the table. It should `put` an entry and `get` it back with the same timestamp and value. It should `put` again under the same key and confirm that the value is replaced rather than duplicated, which exercises the update path and the unique constraint. It should also confirm that `get` on a missing key returns null and that null arguments are rejected.